The two-way alarm ("双向报警") setting behaves differently depending on where it is tapped. Tapping the switch itself and tapping the surrounding row while connected send opposite commands to the device for the same on/off state, and the row path runs its own confirmation dialog and "don't remind again" flag alongside whatever the switch does. The row should behave exactly like tapping the switch, so the device state matches what the UI shows. Separately, the settings screen should not crash when the working-mode data arrives without a mode.

Right now `onUnbindAlertClick` handles the row tap by calling `setChecked(!isChecked())` on `mSwUnbindAlert`. It then reads a "key_disturb_not_warning_any_more" + MAC flag, builds its own title and message, and either writes directly or shows a `MessageDialog` whose buttons write. In every branch it sends "05" when the switch ends up unchecked and "06" when it ends up checked. The switch's checked-change listener, `onSwunbindAlertClick`, stores the state, shows its dialog once, and writes "05" when on and "06" when off. Those mappings are reversed. On top of that, `setChecked` already fires the listener, so a row tap probably runs both paths: two writes with opposite meanings, and possibly two dialogs.

The simplest fix is to stop duplicating the logic and have the row tap call `mSwUnbindAlert.toggle()` inside the existing `isConnected` check. The listener then does everything once, with one mapping and one dialog flow. I could instead keep the row handler and just flip its byte values, but that still leaves two writers and two dialogs. It also leaves two copies of the "don't show again" handling that will drift again. Deleting the copy removes that risk. The disconnected branch and its toast stay as they are. I should still check that the listener does its own connection check, or that relying on the row's check is enough, because the switch can also be tapped directly.

In `uiChange`, the early return only guards against `mWorkingModeBean` being null. If the bean exists but `getMode()` returns null, the later code probably dereferences or compares the mode and throws. I'll widen the guard to return when the mode is null too. That matches the existing pattern of returning silently instead of showing a partial UI.

A test should pin down that one row tap while connected produces exactly one write. It should send "05" when the switch turns on and "06" when it turns off, the same as a direct switch tap. It should also check that the dialog appears at most once and respects the stored flag. Another test should confirm that `uiChange` returns without crashing when the bean's mode is null.